In the dialog handler that removes a team from "My Teams", the save step stores a freshly built SportsTeamPreferences in a local variable that is used once and then thrown away. Across the settings and voice code, such single-use locals and needless casts clutter simple calls. Tidy them up without changing behaviour.

Today the click handler loads the user's team map through SportsTeamPreferences, removes the key returned by getTeamKey, and wraps the edited map in a new SportsTeamPreferences held in the local `teams`. It then calls save(true) on it and rebuilds the list with configureSportsTeamPreference. The local has no other use, so I can build the object and call save(true) in one expression. The map edit, the true argument, the context and the call order all stay the same.

I keep `userTeam` as a named local, because it is both changed and passed on, and I leave the comments in place. The same tidy-up applies in the related files: needless casts on builder chains and the temporary listener and boolean in VoiceEnrollmentView$5$1. The casts can only go if setType's return type still allows build() to compile. Behaviour should not change, so the existing tests are enough. The one thing to pin down is that removing a team saves the map without it and the list refreshes.